FilterSortFragmentInjector, which sets the view-model factory on a FilterSortFragment, is typed against unclear names (qb.b_2, bc.a_2, l0_2.b_2). Readers can't tell what it implements or accepts, and it doesn't line up with the standard injection and lifecycle APIs the rest of the app uses. It should be expressed in those standard types, with the same behaviour, consistently with the sibling fragment injectors.

Right now the class implements b_2<FilterSortFragment>, holds an a_2<l0_2.b_2> for the factory, and exposes a constructor, a static create, and a static setViewModelFactory that assigns instance.viewModelFactory directly. From how they are used, these names probably correspond to Dagger's MembersInjector, javax.inject's Provider, and androidx's ViewModelProvider.Factory. I'll switch the imports and every signature to those: the implemented interface, the field, the constructor and create parameters, create's return type, and setViewModelFactory's parameter. The bodies stay the same. I'm not adding a wrapper or adapter type, because that would keep the unclear names alive next to the real ones. The point is that callers and the fragment's field see the standard types directly.

The same rewrite has to happen in BuyTicket, Calendar, SearchTickets and Sellers injectors. The analytics and preferences providers there move to Provider too. Otherwise component wiring ends up with mixed types. FilterSortFragment.viewModelFactory itself probably needs declaring as ViewModelProvider.Factory, and the components that call create still need a look. A compile of the module pins most of this down. A test should check that injectMembers sets the factory from the provider, and that setViewModelFactory with a null instance still throws NullPointerException, as the comment says.